The model-data getters in SipuserMD, and similar accessors across the client code, wrap every `get(...)` or `getValue()` result in an explicit cast such as `(String)`. The compiler and IDE flag these casts as redundant, which buries warnings that matter. We want the redundant casts gone from these getters, with no change in behaviour.

Each getter in SipuserMD (getSipid, getSippwd, getStatus, getImage, getName, getDepartment, getHost) returns `(String) get("key")`. The cast is probably redundant because BaseModelData's `get` infers its return type from the call site, so the declared return type of the getter already fixes what comes back. Removing the cast keeps the same bytecode-level checked cast at the call site. That means a wrongly typed stored value still fails with a ClassCastException at the same spot. A null value still returns null.

I'm doing this as a sweep across the project, not in this file alone. The same pattern shows up in UserMD, RoleMD, SystemMD and SessionMD, including casts to Integer, Date, Long and Boolean. It also appears in field wrappers whose TextField<String> `getValue()` is already typed, such as PasswordField, KaptchaField, ValCodeField and VdVnField, and in ForgotController's username lookup. There is no behaviour to test. The check is that everything compiles cleanly and that existing tests that read these properties still pass.